The statistics update handler crashes with a NullPointerException on the update after one arrives with no session id, because the stored previous id becomes null. Updates without a session id should be handled quietly: log the change once and keep processing later updates normally.

In onUpdateStatistic, mTaskId comes from avpMsgStatisticDto.getSessionId(), which can be null. The code compares it with mPreTaskId.equals(mTaskId) and then assigns mTaskId to mPreTaskId. The first null id does no harm: "-1".equals(null) is false, so it logs and stores null. The next update then calls equals on a null mPreTaskId and throws. Checking only mTaskId for null would not help, because the stored value is what gets dereferenced. I could refuse to store null, but the comment says nulls are stored on purpose so the change to no id is logged once.

So I am switching to Objects.equals(mPreTaskId, mTaskId) and adding the java.util.Objects import. This keeps the "-1" start value, and the comment wording needs a small update. It handles every case: a real id after null logs, repeated nulls compare equal and stay quiet, and a repeated real id stays quiet. A test should feed the ids "a", null, null, "b" and check that nothing throws and that exactly three log lines appear.